The presenters compare HTTP and backend status codes, and permission request codes, against bare numbers like 200, 400, 471, 202 and 203. A reader has to guess what 471 or 203 means, and the same literals are copied into dozens of callbacks across the home, profile and login screens. That makes the code hard to review and easy to get wrong if the backend ever documents a code differently. I want these magic numbers replaced by named, shared meanings throughout, so the intent of each check is obvious. Runtime behaviour must stay exactly the same.

In HomePresenter every Retrofit callback except signOut first checks `response.code() != 200` and then checks `response.body().getCode() != 200`. The first is the transport status. The second is the status our backend puts inside the envelope. signOut is special: it treats body codes 200, 400 and 471 alike, clearing the session prefs and updating the navigation menu. onRequestPermissionsResultPresenter decides between the camera and phone paths by testing `requestCode == 202` and `requestCode == 203`. None of these literals explains itself. 471 in particular is an app-specific code that nobody can decode without asking the backend team.

I want names, but I don't want to invent one where the platform already has it. For plain 200, `HttpURLConnection.HTTP_OK` is standard, ships with the JDK and reads clearly, so I'll use it for both the transport check and the envelope check. 400 also exists there as HTTP_BAD_REQUEST. But the backend's custom codes (471 "not exists", 470 "already exists" in ProfilePresenter) have no standard home, so they need a small constants holder in utils. I'll put BAD_REQUEST and INTERNAL_SERVER_ERROR in that same holder. That way every non-OK backend code the app reacts to sits in one place, next to NOT_EXISTS and ALREADY_EXISTS, instead of being split between two sources. That is the HttpStatusCode class. Its values must be compile-time constants, because ProfilePresenter and LogInPresenter use them as `case` labels in switch statements.

The permission codes 202 and 203 belong to whoever issues the permission requests, which is probably the permission helper in utils. So the names REQUEST_CAMERA and REQUEST_PHONE should live on CheckPermissionUtil. Then the presenter compares against the same constant the request was made with. I still need to check that the helper really uses 202 for camera and 203 for phone, and that it defines those constants as 202 and 203. If it doesn't, this is no longer a pure rename.

This is a mechanical substitution, so the main risk is changing a value. Each name has to resolve to exactly the number it replaces. The logic stays the same: the order of the checks, the `!=` versus `==` comparisons, the early `return`s after logging, and the `signOut()` call on a bad body code in the password path. The location-permission branch doesn't test a request code at all; it matches on `Manifest.permission.ACCESS_FINE_LOCATION`. I'll leave it alone. Some log tags say DetailPresenter and some messages name the wrong operation, for example "updatePassword" next to "uploadUserInfo". Those are unrelated, and fixing them here would blur what is meant to be a behaviour-free refactor.

The same literals appear in NewHomePresenter, ProfilePresenter, LogInPresenter and probably other presenters. They all need the same treatment, with the imports for HttpURLConnection, HttpStatusCode and CheckPermissionUtil where used. Otherwise the codebase ends up half-converted. I'll grep for `== 200`, `!= 200`, `case 4` and `case 5`, `202` and `203` to catch the rest.

For tests, the most valuable one pins the constant values: HttpStatusCode.BAD_REQUEST is 400, NOT_EXISTS is 471, ALREADY_EXISTS is 470 and INTERNAL_SERVER_ERROR is 500. It should also pin CheckPermissionUtil.REQUEST_CAMERA at 202 and REQUEST_PHONE at 203. A presenter-level test for signOut should also feed body codes 200, 400 and 471 and confirm the session is cleared each time, while another code goes down the error path. That guards the one multi-code condition where a slip is easiest.